The main screen sets its status bar style through a `Context2` helper imported from `statusbar.style.helper`. Each tab change, and the first fragment set up, repeats the same three-step instance/flag/refresh sequence. Other screens reach their own `Context2` classes through different packages with different method names, so status bar handling is scattered across unrelated helpers. The main activity should use the app's own status bar utility, as the other activities are moving to. Every tab switch must still apply the same dark-mode status bar setting it applies today.

Right now the main activity calls `Context2.getInstance(this@MainActivityXX)`, sets the flag to true and calls `refresh()`. It does this in `setDefaultFragment` and again inside each of the four tab click handlers, just after `hideFragment(transaction)` and `updateDefault()` and just before the `MobclickAgent.onEvent(..., "qlzq")` call. That makes five copies of the same three lines, all tied to a helper from `statusbar.style.helper`. Other screens hold their own variants of `Context2`, each in a different package with a different API: `create`/`start`, `newInstance`/`show`, and `of`/`applyStatusBar`. That spread is the real problem. The project already has `com.qs.clean.system.rubbishc.util.StatusBarUtil`, which other activities use for `setPaddingSmart`, so status bar handling belongs there.

I plan to replace each three-line block with one call, `StatusBarUtil.darkMode(this@MainActivityXX, true)`, and swap the import to match. The finish and history screens are moving to `darkMode(this, false)` in the same way, and on the finish screen this keeps the boolean meaning the same as its old `setFlag` argument. I could keep a local wrapper or pull the repeated block into a private method. But a private method would still depend on the foreign `Context2`, and the goal is to stop depending on it. With the utility call down to one line, repeating it in each handler stays readable. I am not touching the ordering around the call, the fragment transactions or the analytics event.

I still need to check that `StatusBarUtil.darkMode` exists with a `(Activity, Boolean)` signature and does what `setFlag(true)` plus `refresh()` used to do. That means dark status bar icons that apply right away, not deferred until something else triggers a refresh. If the old `refresh()` also reapplied padding or colour, that would now be lost, so it needs a look. Repeated calls on every tab switch should be harmless, but I want the utility to be idempotent.

A test, or at least a manual check, should confirm two things. The status bar appearance after launch matches the old behaviour. Switching to each of the home, multifun, slim and net speed tabs leaves the status bar in dark mode.